When the inbox opens and the Groups tab finishes loading while it is still off screen, a user with no pinned groups who then swipes or taps to that tab sees a blank page. The "no groups available" message and the "create group" button should appear. Today they only show up after something else forces a reload, such as pausing and resuming the activity. The empty state should be visible on the first visit to the tab, and the test should cover that path the way a real user reaches it.

The current test hides the bug. It builds the InboxActivity through an ActivityController, sets the view pager to item 2, and then calls pause() and resume() so the tab reloads while it is on screen. Its comment says as much: the tab loads while off screen, and back in the inbox it reloads on the Groups tab. A user never does that pause and resume, so the test passes while the real first visit shows nothing. The likely cause is in GroupsFragment. A load that arrives while the tab is off screen leaves the empty-state view hidden, and nothing refreshes it when the tab later becomes visible.

My fix is to call refreshDiscoverView() in GroupsFragment.onDiscoverShown(), after super and before the 700ms tracking runnable is posted. That way the empty state is recomputed whenever the tab comes into view, whether or not a load happens at that moment. The other option is to force a reload on show, but that adds network and database work just to reach a view state that can already be derived from what is loaded.

The test should follow what a user does. It launches the activity and waits until the GroupsFragment exists and its list adapter count is 1. With no pinned groups, that single row is the header, which proves the load finished while the tab was off screen. It then clicks the third tab view inside sliding_tabs, the tab as drawn, and does not set the pager directly. Finally it waits for groups_nue_button to be shown, checks the texts, and checks that clicking the button starts GroupComposeActivity. The ActivityController and Robolectric imports are then unused, and ViewGroup has to be imported.